Many UI tests check a toast by reading it once, right after a tap, and comparing it to the expected text. If the toast shows up a moment later, or its text carries stray whitespace, the test fails even though the app behaves correctly. These flaky failures hide real regressions. Every test job should be able to wait for a toast and compare its trimmed text the same way.

In the police settings test, and in many other tests across the suites, toast checks are a bare `assertEquals(expected, driver.toast())`. This reads the toast immediately, so it only passes if the toast is already on screen. Some call sites try to cover for that with fixed `settle(1000)` or `settle(2500)` calls, which is guesswork. `GoJob` already has an `awaitToast(text)` that polls in 100 ms steps, up to 300 times (about 30 s), and compares against a trimmed `toast()`. It is declared only in that job, though. `PoliceJob` and the other job classes cannot call it. Some tests, such as the cash payment one, already call `awaitToast`, so part of the suite already depends on a shared version.

I'll move `awaitToast` and the trimming `toast()` helper out of `GoJob` into a common ancestor, probably `StartJob`, which `GoJob` extends. I still need to confirm that the other job classes inherit from it too. Then I'll replace every direct `driver.toast()` assertion with `awaitToast`. I'll leave the existing `settle` calls alone for now. After a failed wait, the final assert still reports the expected text next to the actual one. One edge case is a test that checks the same toast twice in a row, which could match a stale toast. That should be checked.